ContactDetail builds its hash code through a helper class, e_2, whose one-letter method names are unclear. It should use the named hashing builder from Apache Commons Lang, as the sibling contact classes are meant to. Hashing must stay consistent with equals, and readers should be able to follow what the method does.

Right now hashCode in ContactDetail creates an e_2, calls a(...) on contactType and then on value, and returns the result of a no-argument a(). Nothing in those names says what they do, so anyone checking the equals/hashCode contract has to trace into an unclear package. I want HashCodeBuilder from org.apache.commons.lang3.builder instead, using append for each field and toHashCode at the end. The fields keep the same order, contactType then value. I am not changing to Objects.hash, because I want to stay consistent with ContactInfo and LabeledValue, which get the same treatment with EqualsBuilder and HashCodeBuilder.

HashCodeBuilder handles null fields, so a null value still hashes. I need to check that commons-lang3 is a dependency of this module. I also want to confirm that equals still compares the same two fields. A test should assert that two ContactDetail objects with equal type and value give the same hash code and are equal, including a case where value is null.